The web page fragment breaks in several ways. When the system re-creates it, for example on rotation, the page URL is lost. Links to outside sites load inside the app's own WebView, next to the app's JavaScript bridge, when they should open in the browser. Every finished page load also starts one more footer-polling thread. The fragment should reload the same page, send outside links to the browser and run a single poller.

Right now `curl` lives only in a field. A fragment the system re-creates through the no-arg constructor comes back with it null. `onCreate` and `onSaveInstanceState` already take the Bundle and pass it to `uiHelper`, so I'll store the URL there under a "url" key and read it back. The other fragments with constructor-only state are getting the same treatment. In `shouldOverrideUrlLoading`, the final branch calls `view.loadUrl(url)` for any URL the earlier branch doesn't catch, so an outside page ends up in a WebView that exposes `WebAppInterface`. I'll add a branch before it: anything not under "file:///android_asset/" goes to an `ACTION_VIEW` intent. I still need to check what the method returns after that branch, so the WebView doesn't also load the page itself.

`onPageFinished` creates and starts a new `checkY` thread on every load. All of those threads share `running`, `Ly`, `YPosi` and the footer. Guarding on `checkYThread == null` keeps one poller per instance. That is simpler than stopping and restarting a thread each time, because the poller doesn't depend on which page is loaded. `running` becomes volatile so the polling thread sees it when another thread clears it. Whether the thread stops on teardown still needs a look. Tests should check that the URL survives re-creation, that a second page load doesn't add a thread, that an http link fires a browser intent, and that asset links still load in place.